The notification helper still uses the old scattered helpers: a message store under the data package, an image loader and a general utilities class under util, and a separate settings utility. The rest of the library has moved to a consolidated store, prefs and utilities layer, and those old classes are being retired. This file should use the same storage, preference and utility calls as the other notification code, so the old classes can go. Its public entry point should be renamed to match the rest of the library. Notification behaviour must not change.

Today NotificationHelper takes an incoming message intent and does several jobs. It saves the built Message through a MessageStore from the data package. It picks the icon based on SettingsUtils.isNotificationIconEnabled. It decides on sound via SettingsUtils.isSoundEnabled. It derives the notification id through KonotorUtils.notificationIdFor, using the conversation id, or the conversation id plus "_" plus the marketing id for marketing messages. After posting it calls KonotorUtils.onNotificationPosted and records marketing delivery through SettingsUtils.saveStatus. Exceptions are logged with KonotorUtils.logException. The public entry is handleMessageReceived, and a private handleMessageReceivedAndBroadcast does the same steps inline.

The need is consolidation. The other notification helpers are moving to db.MessageStore, config.CommonUtils and config.KonotorPrefs, and this file is one of the last holdouts on the util and data classes. As long as it imports them, they cannot be deleted. The job is to swap each call for its counterpart. save becomes saveMessage, notificationIdFor becomes hashString, onNotificationPosted becomes broadcastUnreadChanged, saveStatus becomes sendMarketingStatus, and the two settings reads become getAppIconForNotif and getNotificationSoundPref. The ImageLoader import moves to asynctask.image. I also rename the public entry to handleNotification and update the javadoc of the private twin that refers to it by name.

I could keep thin wrappers in the old util classes so this file need not change. That would leave two code paths to maintain and defeat the point of removing them. Matching the other helpers directly is simpler, and any divergence becomes visible at compile time.

The preference polarity needs care. In the other helpers the result of getNotificationSoundPref is stored as isMuted or isSoundMuted, and the sound is set only when that flag is false. Here the local variable is still called isSoundEnabled, and the branch assigns notification.sound when it is false. That branch matches the mute reading. The local name now reads backwards, though, and I want to confirm what getNotificationSoundPref actually returns before trusting either. The same goes for getAppIconForNotif: the lookup of the app's own icon runs when it returns false, with the chat drawable kept if the lookup fails. That matches the other helper, but the meaning of the flag is worth a glance. I also want to check that hashString yields the same ids as notificationIdFor. Otherwise a notification already on screen would not be replaced by a newer one for the same conversation after an upgrade.

Other code has to follow. Whatever calls handleMessageReceived, probably the push receiver, must switch to handleNotification. The old util, data and settings classes can be removed once no file imports them, which needs a project-wide search. The ordering guarantees stay as they are. The reload broadcast still goes out after an early return for a duplicate marketing message but is skipped if an exception is thrown, and delivery is recorded only after nm.notify.

A test should cover four things. The stored message arrives through saveMessage. The notify id equals hashString of the conversation id, or of the conversation-plus-marketing string when the marketing id is positive. The sound is attached or left off according to the preference, and the icon comes from the app or the chat drawable according to the icon preference. Marketing delivery with delivered set to 1 is sent only for a positive marketing id, after the notification is posted, and the reload broadcast still fires in the duplicate-message case.